The edit-video save path is written against a binder API that does not match the binder the service now exposes. It calls helpers that are not there, so it does not compile. Saving an edited video should work through the current binder. It should keep waiting for the listener's result and report 2 on any failure.

saveEditVideoResult is an extension on EncryptionService.Binder. It looks up the source record with originalFile(srcFileUri), builds a one-entry map keyed by folderId (or "all" when there is no record), and calls startEncryptionTask with a dataInfo argument. The binder is now the top-level EncryptionBinder. Its task entry point is encryptionTaskInThread, which takes a HashMap<String, List<String>?> and a backupInfo parameter. To call it from this file, encryptionTaskInThread has to go from private to internal. The photo save and restore helpers are being moved onto EncryptionBinder in the same way, and CreateEncryptionListener now takes that binder too, so the video path should follow the same pattern. I'm not adding an adapter on the old binder type.

I'll retarget the extension to EncryptionBinder and use findOriginalFile for the lookup. That name still needs a check against what the binder really provides. I'll call encryptionTaskInThread with backupInfo. Kotlin would infer List<String> for the map's value type, so the map needs explicit type arguments to match the nullable parameter. The channel, the receive, the "all" fallback and the try wrapper that logs and returns 2 all stay as they are. A test should check that a missing source record groups the edit path under "all". It should also check that the listener's result is returned, and that a throw yields 2.